Job descriptors identify their project only by its internal id, so anything that reports on a job (logs, progress) cannot show which project it belongs to in public terms. Every job should carry the project's public id too. The periodic maintenance jobs created on each cron tick must be attributed to the maintenance project's public id, like all other maintenance jobs.

For every registered cron expression that matches the tick, `PeriodicMaintenanceJobRegistry` builds a `JobDescriptor` through the `forMaintenanceProject()` builder chain. It sets the privileged trigger and the reason "Scheduled as regular maintenance job." The descriptor is being reshaped so it holds both the internal and the public project id. The other scheduling sites, `SchedulerCommunicator` and `WorkerThread`, now call the constructor directly and pass `MAINTENANCE_PROJECT_INTERNAL_ID` and the matching public id from `SchedulingConstants`. Because of that, I use the same direct constructor here instead of keeping the fluent builder, which probably does not fit the new shape. That means importing `SchedulingConstants`. The constructor takes the trigger class from `scheduledTriggers.getSecond(i)`, null for the slot I have no value for, and the unchanged reason string.

Matching stays per pair, so a trigger class registered twice with matching expressions still yields two descriptors for one tick. A test should check that a matching tick produces descriptors carrying both maintenance ids, the right trigger class and the reason text. It should also check that duplicate registrations still give two jobs and that a non-matching tick gives none.